The news screen can crash if the user leaves it while news is still loading. This happens when the user backs out while the next page is being fetched after scrolling to the bottom. It also happens when the first page arrives just as the screen is closing. Leaving mid-load should be harmless, and the list should fill in correctly when the user stays. This case needs regression coverage.

Right now both background tasks in NewsActivity touch shared UI state from their worker thread. The first-page task assigns newsList inside doInBackground and then sends an empty message 10. The paging task calls newsList.addAll on the worker thread and then sends 1004. So the list the adapter reads is changed on a background thread while the main thread may be iterating it or tearing the activity down. If the activity is destroyed mid-fetch, that write races with the shutdown. I will change each task to carry its result in the message object via obtainMessage, and do the assignment or addAll inside handler2 on the main thread. The 1004 case guards with a newsList null check, because a page result could arrive when no first page was ever stored. I prefer this to cancelling the tasks in onDestroy: cancellation doesn't stop a fetch already inside readServerDataList, and it leaves the off-thread mutation in place.

The tests should use ShadowPausedAsyncTask.overrideExecutor to capture background runnables and run them on demand. One test flings the list to start the next-page load, waits on isLoading, destroys the controller, then runs the captured task and idles the main looper. The other runs the first-page task and then destroys before idling. Both pass only if nothing throws after destruction.